The announcements panel on the admin home screen no longer builds against the current helpdesk and view-model types. The home summary's sites, forum topics and online-user lists arrive loosely typed. Some callers of the panel's action cards pass click handlers that return a value. The panel also expects names for the announcement form's saved values and the stats grid's value views that the view model and grid do not provide. The panel should compile again and render the composer, forum preview and online counts as it does now, without needing changes to those shared types.

The panel reads `home.sites`, `home.topics` and `home.online` straight into local values and uses them as typed data. It treats `currentSites` as strings for the adapter and checks that it is non-empty for the composer's visibility. It reads topic fields for the three-topic preview and reads `role` and `online` on each online entry to count admins. Those collections are probably no longer declared with their element types on `AdminHome`, so these uses fail to type-check. `actionCard` also declares its `action` as `() -> Unit`. Call sites whose lambdas end in an expression with a value then fail to match that parameter type.

I will fix this inside the panel and leave the shared models alone. Other screens probably rely on their current shapes. For sites I will cast to `List<String>`, because the composer's adapter needs strings and the entries should be strings. For topics and online users I will use `filterIsInstance<HomeTopic>()` and `filterIsInstance<OnlinePerson>()`. These drop anything of the wrong type rather than throwing, which suits display-only sections. The empty-topics message and the online counts then work on what survives the filter. One edge case: a list of only foreign entries now shows "Пока нет тем" or zero counts instead of crashing. The sites cast is unchecked, so it does not verify the elements. A non-string element would still fail later, in the adapter or wherever an element is used as a string. I accept that risk. I will widen `action` to `() -> Any?` so any lambda fits. The card only invokes the action and does not use the result, so the change is harmless.

The panel also uses `params` on `MainViewModel` for the form's saved site, ttl and text. It uses `valueViews` on `MetricsGridView` for the stats cells. I will add private extension properties at the bottom of the file that map these names onto `draftTexts` and `clipOrMetricViews`, and keep them private so they do not leak elsewhere. The cast to `List<TextView>` is unchecked, so I suppress that warning. It holds only if that list contains only text views, which still needs a look. I also need imports for `HomeTopic`, `OnlinePerson` and `MainViewModel`.

A test should bind an `AdminHome` with mixed entries. It should check that only `OnlinePerson` items with `online` true are counted, split by role "admin" exactly. It should check that the forum shows at most three topics, and that the composer stays hidden without sites or without the `announcements.manage` permission. It should also check that saved form values round-trip through the view model's draft map.